When a user joins a Zoom meeting from the meeting screen, they appear as "ZM SDK" instead of their own name. Starting a meeting uses a fixed display name as well. Other participants cannot tell who is in the room. Both joining and starting should show the name of the signed-in user that is passed to the screen.

Today onClickBtnJoinMeeting calls meetingService.joinMeeting with a hard-coded "ZM SDK" as the display name. onClickBtnStartMeeting passes the DISPLAY_NAME constant to startMeeting. Neither one uses who the user actually is. The activity already receives a user_name, so I'll pass that in both calls. I'm not adding a new lookup, such as reading shared preferences here, because that could drift from what the caller intends. The password stays empty, and the return code is still only logged. I'll update the comments to match.

One edge case needs checking: user_name might be null or empty if the caller doesn't supply it. I need to look at how it is read from the intent and decide whether a fallback is needed. DISPLAY_NAME may end up unused, which I should also check. The live-meeting test that reads the in-meeting labels should now expect the signed-in user's name, "张三", where it previously saw "ZM SDK".